The exam paper session compares server error codes against hard-coded string literals: "EXAM_SUBMITTED" and "EXAM_TIME_UP", each in more than one place. The absence-request screen does the same with its own set of codes. A typo or a server rename would break these checks silently, with no compiler help. Server error codes should be referenced from one shared place so every feature matches them the same way. Behaviour must stay exactly as it is.

Right now ExamPaperSession checks `(e as? ApiException)?.code` against raw strings in three places. In the open path, "EXAM_SUBMITTED" means the attempt is already done, so it records `exams.submitted(examId, null)` and moves to `PaperPhase.Submitted()`. In `over`, either "EXAM_SUBMITTED" or "EXAM_TIME_UP" counts as ended on the server. In `closedByServer`, "EXAM_TIME_UP" or a heartbeat `submittedBy` of `BY_TIME_UP` marks the attempt as timed out. If one of these literals were misspelled, the branch would never fire. Nothing would fail at compile time.

I'm pointing these checks at a shared `ApiCodes` object in the api data package, next to `ApiException` and `ErrorMapper`. I'm not adding private constants inside ExamPaperSession, because the attendance view model's `REFRESH_CODES` has the same problem. ALREADY_REQUESTED, ALREADY_EXCUSED, TOO_LATE, TOO_EARLY and SESSION_CANCELLED are switching to the same object, so one set of names covers both features. The constants must hold exactly the strings used today, otherwise matching quietly changes. The rest of the logic stays untouched, including the `BY_TIME_UP` fallback and the null-safe cast. Other features that still compare against raw code strings probably need a look later.

A test should check that an `ApiException` carrying each code still takes the same branch. EXAM_SUBMITTED on open should reach the Submitted phase. Both codes should make `over` return true. EXAM_TIME_UP should set timedOut even when the heartbeat call fails. A small test that pins each `ApiCodes` value to its literal string would also guard against drift.